Numeric disconnect cause codes of DisconnectCause2 (1 to 17) cannot yet be turned into a DisconnectReason. Anyone handling a call teardown has to map them by hand. A single shared conversion is wanted, so every caller reports the same reason, and codes outside that range give UNKNOWN_REASON.

DisconnectReason already defines constants such as NO_ANSWER, BUSY, NOT_REACHABLE and INSUFFICIENT_BANDWIDTH, and it overrides toString. It has no way to build one from an integer cause code. I want a static factory that takes the DisconnectCause2 code and returns the matching constant. The codes run densely from 1 to 17, so a table in code order indexed by cause minus one is shorter than a switch and easier to check against the enum order.

A few cases need care. Code 16 maps to NOT_REACHABLE, the same as code 3. Code 10 maps to UNKNOWN_REASON on purpose. Zero, negative codes and anything above the table length must also give UNKNOWN_REASON, so the bounds check covers both ends. Tests should cover each code from 1 to 17, plus 0 and 18. Callers that map codes themselves probably need a look so they use this instead.